The collage pattern error listener still calls the pattern grid's page-load completion step by its old name, so it no longer matches the grid fragment. Both of its error paths must keep ending the page load as failed after showing the snackbar.

Right now the listener has two branches. For an ApiError2 it shows that error's message in the parent CollageGridFragment's snackbar. For any other error it shows the no-internet message. Both branches then call PatternGridFragment.handleLoadResult(target, pageIndex, true). That static step on PatternGridFragment is being named completePageLoad, and StickerPageResponseListener switches its two calls to the new name at the same time. This listener has to follow, or it will point at a name the grid fragment no longer has.

I am updating the calls rather than keeping an alias under the old name. An alias would leave two entry points for one step. It would also blur things with SampleImageListFragment.handleLoadResult, which belongs to another class and stays as it is. The arguments stay the same: the target fragment, this.pageIndex and true. Other callers of the old PatternGridFragment name probably still need a look.

A test should drive both error branches and check two things: that the snackbar appears only when the parent is a CollageGridFragment, and that the page load still completes for the same page with true.